The screen-manager helper that cuts the activity stack back to a given screen has a name that says nothing useful: "pop all activities except main 2". Callers pass HomeActivity, AccountListActivity, BuyGuorenActivity, PhonePayActivity, or null, so the "main" in the name is misleading and the "2" means nothing. Anyone reading a push-message handler or a payment-result screen has to open the helper to learn what happens. I want the helper to have a name that says it clears the stack down to the named screen. Every call site should read that way, and behaviour must not change.

The application class calls popAllActivityExceptMain2 in several places. exitApp passes null just before killing the process. The push-message branches for msg_other_type 0, 2 and 4, plus the unknown-type fallback, pass HomeActivity. The order, pay and account screens call the same method through either ProHelper.getScreenHelper() or ProScreenManager.getInstance(), with whatever screen the flow should return to. The comments around those calls already describe it as "cuts the stack back to HomeActivity" or "clears the stack down to BuyGuorenActivity". So the meaning is settled, and only the name is wrong.

I'll rename the method itself to popActivitiesAbove and update every caller in one pass, rather than keeping the old name as a deprecated alias. An alias would leave two names for one operation. The call sites are plain, with no reflection or string lookup that I know of, so the compiler will catch anything I miss. That includes files beyond the fragments and AccountDetailActivity, so I'll search the whole project for the old name. The BuySuccessFragment comment that names the method also needs its wording updated.

The method body should stay exactly as it is. Two cases need a careful look. The null argument in exitApp probably means "pop everything", and the new name reads slightly oddly there, but the behaviour must stay the same. A target class that is not on the stack at all also needs checking in the implementation, though I won't change how it is handled. Call order matters as well: the BonusMsgEvent post and the Constants.isToBuyGop assignment stay where they are relative to the pop. A test should check three things. Popping to HomeActivity leaves HomeActivity on top, with the activities above it finished. Passing null still clears the stack. A class missing from the stack behaves the same as before.